In the image picker grid, deleting a picture sends a change notification for more items than the list holds. Also, an empty "add" slot can briefly show an old photo when a holder is recycled while its image is still loading. Both should stop.

In removeItem I drop the entry and call notifyItemRemoved. Then I call notifyItemRangeChanged(position, images.size()). The count there is the full list length, not the number of items from position to the end. Any removal past index zero therefore reports a range that runs past the last item. The items that actually shift are the ones from position onward, so the count should be images.size() - position. When the last item is removed that count is zero, which is fine.

In onBindViewHolder, an empty imagePath hides delete, shows add and calls setImageResource(0). A recycled holder may still have an ImageLoader display task pending from its previous bind. When that task finishes, it writes the old picture over the cleared view. So before clearing, I cancel the display task on holder.image with ImageLoader.getInstance().cancelDisplayTask. The non-empty branch probably starts a new load that replaces the old task, but that still needs a check. A test should confirm that removing the middle item notifies exactly the tail range, and that rebinding a loading holder to an empty path leaves it blank.